In the watermark size panel, dragging the slider stores the new size at once. Pressing Cancel afterwards only closes the panel, so the dragged size is kept and the editor shows it. Cancel should discard the drag and put back the size the watermark had when the panel opened.

Right now the emptyView, cancelBtn and sureBtn clicks all go through the same branch, which only hides the view. The slider probably writes each change into ViewSizeStore as it moves, because the existing test reads the stored value back before the sure button is pressed. That means Cancel and Sure have the same effect. The fix is to record the size when the panel opens. The method that takes watermarkWidth, watermarkHeight and listener is the right place, since it knows the key. I'll keep that value in a previousSize field.

On cancel I write previousSize back with ViewSizeStore.setViewSize. Then I call listener.onSizeChangeEnd, null-checked, so the editor refreshes its size label and the preview. The empty-area tap keeps its current commit behaviour. I'm leaving it alone rather than guessing.

The test should open the editor, drag the slider, press Cancel, and then assert two things. The store is back at 1. The panel's size text reads the standard label "1（标准）".